When the next page of community posts fails to load, the list leaves the user stuck: no row appears under the posts to tap and try again, so the only way out is to leave and come back. The failed state should show a trailing row under the posts, just as loading does, and it should count toward the item total. While I'm in this adapter, two smaller faults need fixing. Recycled post rows can keep a stale hidden-ID label. Tapping an author avatar or author area crashes when the post's ccid is empty or not a number.

Right now `getItemCount` adds one trailing row only when `isEnd || isLoading`, and its comment says outright that a retry state alone adds no row. `getItemViewType` matches that: past the post range it returns `ITEM_TYPE_LOADING` only for `isLoading` and `ITEM_TYPE_END` for `isEnd`. So after `setRetry(true)` on a failed next page, the adapter reports exactly the posts plus any head bar and extract row. Nothing sits below the last post for the user to act on. That is the core bug.

The fix is to treat `isRetry` like `isLoading` in both places. The count grows by one when any of end, loading or retry is set. The type lookup sends retry to `ITEM_TYPE_LOADING`, so the loading row's holder probably shows the retry affordance. I need to confirm that holder reads `isRetry` and renders a tappable retry state, not just a spinner. I could add a separate retry view type, but that means a new holder and layout. Reusing the loading row keeps the trailer single-purpose, and the count stays simple: at most one extra row whichever flags are set. Both methods must change together. If the count grows but the type lookup doesn't, position N falls through with viewType 0, which equals `ITEM_TYPE_END`, and the user gets an end marker instead. I'll update both comments, and the class doc for the row layout, to say "loading, retrying or ended".

The hidden-ID label has a nested branch. When the inner condition holds, `mTxtHideID` gets text and a colour. When it fails, nothing is set, so a recycled holder keeps the previous post's ID. The outer else already clears it with `setText(null)`, and the inner miss needs the same clear.

The author click does `Long.parseLong(mPostInfo.ccid)` with no guard. A null `mPostInfo`, an empty ccid or a non-numeric ccid will throw, and the app crashes on a tap. I'll check `mPostInfo` and emptiness through `TextTool.isEmpty`, and parse inside a try. On `NumberFormatException` I just `break` out of the switch so nothing opens, which matches what the comment promises. The nickname fallback for a null `mUserInfo` stays as it is.

The test should pin the count, which is the visible effect. Build an adapter, give it one post with `updatePosts(..., false)`, call `setRetry(true)`, and expect `getItemCount()` to be 2: the post plus the retry row. That assumes the constructor arguments used don't produce the "community" head bar or an extract row, and it's worth checking that before trusting the number. A check that the last position maps to `ITEM_TYPE_LOADING` would also guard against the count and type lookup drifting apart.